Web dialogs built on the base web dialog fragment have two limits. The web client's loading view always sits in the same container as the page, so a subclass cannot put the loading indicator anywhere else. And every subclass that needs to size or place its window has to override onStart and remember to call its own setup there. Subclasses should be able to name a separate loading container, and to get a single hook for window setup that runs once the dialog is shown.

Right now onCreateView does most of the work. It inflates the layout, reads the "url" argument into the public field url, builds the web client, and registers the JS modules. It then passes getWebContainer to attachViews for both the loading view and the web view, calls onContentViewCreated, and loads the url. The half-size web dialog overrides onStart just to call its configDialog. So window placement is left to each subclass, and the loading view can only go where the page goes.

I will add an overridable getLoadingContainer that defaults to getWebContainer. That keeps existing subclasses unchanged, and attachViews then takes the loading container and the web container separately. For the window I will add an empty initDialog(Dialog) and call it from onStart after super. A hook is easier to override correctly than onStart, and the half-size dialog can turn configDialog into an initDialog override and drop its own onStart. initDialog may get a null dialog, for example when the fragment shows no dialog, so overrides must check for that. The half-size one already does. I will also read the url argument in onCreate, not onCreateView, so it is set before any view exists. I will rename the field to pageUrl, and any subclass or caller that reads url needs a look.

A test should check three things. Without an override, the loading and web containers are the same view. An overriding subclass gets its loading view in its own container. initDialog runs on start with the dialog from getDialog. Finally, pageUrl should equal the "url" argument, and be null when there are no arguments.